The startup task code carries casts that do nothing, such as a double cast through Object on the config lookup in deploy_0. They add noise and hide the one cast that matters. I want these redundant casts gone so the startup code is easier to read and review, with behaviour unchanged.

In deploy_0 the config is fetched with ConfigProvider.getConfig() and cast to SmallRyeConfig via an intermediate (Object) cast. The Object step adds nothing. getConfig() returns a Config reference, and casting that straight to SmallRyeConfig is a legal downcast. The real check still happens at runtime either way. If the active implementation is not SmallRyeConfig, a ClassCastException is thrown before any proxy is registered, and the existing comment about that stays true. So I keep the single cast and drop only the extra one. The cfg.getConfigMapping call under "quarkus.hibernate-orm" and the slot-3 result that deploy_1 reads stay as they are.

The same cleanup goes through other startup tasks. In the Liquibase task I drop the raw Map cast and the part of its comment that explains the cast. In the JPA config bean task I drop the Collection casts and the extra parentheses around proxies. After that, the java.util.Map and java.util.Collection imports in those files become unused, so they go too. Before dropping the Map cast, I need to confirm that configureLiquibase's declared parameter type accepts services as it is declared. A test should confirm that the startup tasks still compile, that the runtime config mapping still resolves, and that the proxies still register.